Loading a local drawable resource into an ImageView through displayImageInResource fails when callers pass a corner radius of 0 or a negative value. A zero radius should simply mean "no visible rounding", and the image should still display instead of erroring out.

Both displayImageInResource overloads, the Context one and the Fragment one, build a Glide request and always apply a RoundedCorners transform with the caller's radius as is. As far as I know, Glide's RoundedCorners requires a radius greater than zero and throws otherwise. So a caller who passes 0 to mean "square corners" gets an exception instead of an image. The same probably holds for any negative value.

I could skip the transform when radius is not positive. The smaller fix is to clamp the radius with Math.max(radius, 1) in both overloads. That keeps a single call chain and the requestOptions handling unchanged. A 1-pixel rounding looks the same as no rounding for practical purposes. Positive radii pass through unchanged. Other methods in this client that take a radius still need a look for the same problem. A test should check that radius 0 and a negative radius load without throwing, in both overloads, and that a positive radius still produces the same rounding as before.